Tapping a hotel card in search results opens the details page with only the hotel id and the card's extra bundle. The details page, though, expects to read the hotel and the current search from its input params. Without them it cannot show the property in the context of the user's search. The page should open with the hotel and the active search available to it.

Right now openHotelDetails builds an Intent aimed at the PDPActivity class by name. It puts in the "hotelId" extra and then merges in detailsParams. The details screen probably reads its input from a PDP_INPUT_PARAMS extra carrying both the property and the search. Nothing here fills that extra, so the screen has no search context. I'll build a PropertyDetailsPageParams with its Builder, set the property id from hotel.getHotelId() and the search model from viewModel.getSearchModel(), and put it under "PDP_INPUT_PARAMS".

I keep the plain "hotelId" extra, since some other code may still read it. I still need to check that PropertyDetailsPageParams can be put in an Intent extra as Parcelable or Serializable. I also need to check what happens if getSearchModel() can return null. Because putExtras(detailsParams) is still applied last, a detailsParams that also holds "PDP_INPUT_PARAMS" would override mine, so I should confirm none does. A test should check that the started Intent carries params whose property id matches the hotel and whose search model matches the view model's.